In Track My Health, each flowsheet row shows only its name and a graph of its readings. The patient can't read off the most recent value: a graph point gives no exact number, no units and no time, and for blood pressure it gives no paired systolic/diastolic figure. Each flowsheet row should also state its latest reading in words, with its value or values (both for blood pressure), the flowsheet's units and when it was taken. When a flowsheet has no readings yet, the row should say so. After readings are saved, changed or deleted in the entry form, the list should show the new latest reading.

Right now `onCreateViewHolder` builds each flowsheet row as a title plus, for `TYPE_FLOWSHEET`, a `GraphView` 80dp high. The bind step sets the name. It then checks that child 1 exists and is a `GraphView` before handing it the points from `toPoints`. Nothing on the row shows a number, so the patient has to guess the last value from the line.

I'll add a plain `TextView` between the title and the graph for flowsheet rows only. The layout then becomes fixed: title at 0, text at 1, graph at 2. With that order fixed, the bind step can cast children 1 and 2 directly, and the defensive `instanceof` check isn't needed. That relies on flowsheet rows always having those three children. Header rows return before the cast, so they never reach it.

The text comes from a static helper, `latest(Context, Flowsheet)`, which the test can call or observe. It works in two passes over `getReadings()`:
- The first pass finds the greatest non-null `getInstantTaken()`, ignoring readings with no time.
- If there is none, the helper returns the "no readings" string.
- The second pass collects every reading taken at exactly that instant and joins their values with "/". That is how blood pressure shows both of its numbers.

Each value is formatted through `formatValue(true, row.getDecimals())`, using the row looked up in `getRowsById()`. If no row matches a reading's id, that reading is skipped rather than risking a null dereference. Matching on the instant rather than on "last reading in the list" is deliberate, because the readings aren't necessarily ordered by time. One consequence: the order of the two blood pressure values follows the order of the readings list. I should check that it comes out systolic first.

The final string is formatted through a new `wp_tmh_latest_reading` resource. It takes the values, `getUnits()`, and the date from `DateUtil.formatDate` with `MEDIUM_DATE_AND_TIME`. Using a resource lets translators reorder the parts. I also need to add `wp_tmh_no_readings`. The class doc should mention the latest reading.

For the text to be current, the list has to reload after the form. The hosting activity's `onActivityResult` probably needs to replace the fragment when request 12345 returns `RESULT_OK`, assuming the form sets that result on save and delete. The form's blood pressure handling keys on row ids too. `FlowsheetTwoRowsWithReadings` probably needs its combined id separated from `getRowId()` so that editing at a pressure's time shows both values.

The test should pin down these cases:
- After saving 63.5 kg, the second text in the Weight row starts with "Latest: 63.5 kg on ".
- Edits and deletes keep the graph consistent.
- Picking a blood pressure's time shows both of its values in the form.